The goods service has to wrap every request itself to tell a server refusal apart from a network failure. The base service's failure reply only knows the API, not what went wrong. A subclass should be able to pick the failure code by the kind of error, so the duplicate try/catch can go.

Today the base HttpService catches any exception from handle and replies with failCode(api). The text is the exception's message for a ServerException and "网络异常，请稍后再试" otherwise. GoodsHttpService wants UNSUCCESS for server refusals and EXCEPTION for network trouble. Since failCode cannot see the exception, it overrides handle with its own try/catch around a private answer method. It rethrows ServerException and builds the EXCEPTION message itself. That copies the base class's message logic and splits the decision across two places.

I'll pass the exception into failCode, so the signature becomes failCode(api, e). GoodsHttpService then returns UNSUCCESS for a ServerException and EXCEPTION otherwise. Its answer method becomes handle directly. The base default still returns 404, and ADHttpService must take the new parameter while keeping AD_GET_ERROR. Any other overriders need a look too. A test should check both codes for goods and confirm the reply text is unchanged.